Several screens pass bare integers such as 0 or 1 as the orientation argument when setting up RecyclerView spacing decorations and layout managers. A reader cannot tell which direction is meant without opening the decoration class. The calls should state the orientation by name, so the intent is clear, while spacing and layout look exactly as they do now.

In this fragment, both the comment header tag list and mRvTagList add a SpacesItemDecoration with a 15dp spacing, a literal 0 for orientation, and true as the last argument. The 0 is meant as horizontal spacing between tags laid out by the flow-style layoutManager that caps itself at 3 lines. Nothing is broken. The problem is readability: 0 and 1 say nothing about direction, and the same pattern repeats in ServiceUsableFrag, CustomCardRechargeRecordAty, MineOrderDetailDrCustomAty and ServiceUsedFrag. I'll replace each literal with the framework's named constant, LinearLayoutManager.HORIZONTAL here, which should resolve to the same value, so behaviour shouldn't change.

I'll use the constant over a project-specific one so every call site reads the same way, and I'll add a LinearLayoutManager import to this file if it is missing. One call site elsewhere uses RecyclerView.VERTICAL. That spelling is equivalent, though I'll keep an eye on consistency. I still need to confirm that SpacesItemDecoration interprets its orientation argument with the same values as those constants, so no direction flips. To test it, open the comment tag lists and the service label lists and check that the tag gaps and the 3-line limit look unchanged.